When a driver with an order in progress tries to go offline, the "can't go offline" dialog appears more than once. It should appear exactly once. The duplicates come from several tabs, each holding an online view. The driver must stay online either way.

Today, when the property change with id 69 arrives, the IsOnlineView shows the alert dialog through showAlertDialog whenever its context is a FragmentActivity. One view model serves every tab's online view. So every IsOnlineView instance that is bound, including those in hidden tabs, hears the same change. Each of them opens its own dialog, and the driver gets a stack of identical refusals.

I want to gate the dialog on isShown. Only the view actually on screen reacts, and the FragmentActivity cast stays as it is. The alternative would be to deduplicate in the view model or to track a single owner. Both are heavier, and isShown already expresses "the tab the user sees."

Edge case: if no instance is shown, perhaps during a tab transition, no dialog appears. That seems acceptable but still needs a look. A test should put the driver online with an assigned order, click the toggle again, and assert two things: exactly one showing dialog with the refusal title, and isOnline still true in the store.